VerifyChallengeRepository still reaches preferences through the old accessor calls (deviceIdRepository(), sessionApi().saveAccessToken/saveRefreshToken). These no longer match how the preferences manager exposes its stores. Challenge verification should read the device id and save both tokens through the same stores everything else now uses.

Right now the repository fills the pin with preferencesManager.deviceIdRepository().getDeviceId(). After a successful verify, it stores access_token and refresh_token through sessionApi().saveAccessToken and saveRefreshToken, each only when non-null, and then returns LfResult.success. The preferences manager now offers its repositories as properties. Token storage lives on tokenPrefsRepository, a SessionApi with setApiToken and setRefreshToken. So these call sites no longer line up. The auth header helpers and the register repositories are moving to the same shape, which makes this file one of several that follow.

I keep the flow and the null guards exactly as they are and only redirect the calls. The access token goes to setApiToken, since that is what getApiToken reads for the Authorization header. The refresh token goes to setRefreshToken, which getRefreshToken reads in RefreshTokenUseCase. A test should check four things: the pin equals the stored device id, each token reaches its matching setter, a null token leaves that store untouched, and the success value is returned unchanged.